The toolbar menu logic cannot be obtained from the hand-written application component, so it cannot be exercised end to end. It needs to be reachable there, wired to the same shared access checker, navigator, logout handler and ChromeCast handler as the rest of the app. That way a guest sees login, a signed-in user sees sign out, and signing out really logs the user out.

DeltaComponent already builds chromeCastHandler as a DoubleCheck-wrapped singleton, along with accessChecker, navigator and logoutHandler. Nothing on it hands out the menu controller, so a test cannot get one built from the real graph. I'll add a public Provider<MenuController> field named menuController. It is built right after chromeCastHandler, through MenuControllerProvider.newInstance with lambdas for accessChecker, navigator and logoutHandler, plus the chromeCastHandler provider itself. That gives it the same lazy construction as the cast handler. Passing the provider rather than calling get() matters: the comment says the cast handler can't be made while the component is being built. The ::get method reference adapts the factory to Provider. Wrapping it in DoubleCheck means callers share one instance.

In MenuController, the menu choice currently keys off session.isGuest(). I'll switch each branch to session.isRestricted(), which probably makes it follow access state. A test should get the controller from the application component and check that showDefaultMenu gives a guest login and no sign_out. After a saved login there should be no login item. Performing sign_out should return true, leave accessChecker.hasAccess() false, and post an OpenMainPostLogoutEvent.